Start-flow tests in StartTest leave their activities alive once a test ends. The splash and home screens built through StartSupport stay resumed, so they keep observing app-wide LiveData into the next test. That can make later tests react to state changes they never triggered, and they may pass or fail depending on test order. Every screen a test launches through the support helpers should be shut down cleanly at teardown, so each test starts with no leftover observers from earlier ones.

StartSupport builds RemarkableDevelopmentActivity and ShrimpPasteActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever moves those activities past resumed. StartTest's tearDown only stops the stub server. Any observer an activity registers on application-scoped LiveData stays attached with an active lifecycle, and the next test's emissions reach it too. That is probably why results can depend on order.

I want StartSupport to keep every ActivityController it creates in a private list, and to add a teardown hook that drives each one through pause, stop and destroy and then clears the list. Putting the bookkeeping in StartSupport means callers stay unchanged and every launch path is covered. The list holds ActivityController<out Activity> because both activity types go into it, which means importing Activity and ActivityController. Destroying is what removes lifecycle-bound observers, and pausing and stopping first follows the normal order. Clearing the list matters because StartSupport is an object, so its state survives across tests.

StartTest's tearDown should call destroyAll before server.stop(), so the screens shut down while the server still answers. An edge case is a test that already finishes its activity. Whether calling destroy again on such a controller is harmless still needs a check. Other test classes that use StartSupport probably need the same teardown call. A test should confirm that a screen launched in one test no longer reacts to LiveData changes made in the next.